The provider that builds the video frame processor factory is typed against the project's own supplier and factory interfaces rather than media3's. Code expecting a media3 `VideoFrameProcessor.Factory` from a Guava `Supplier` cannot use it directly. It should hand back the library types.

Today `VideoFrameProcessorFactoryProvider` implements `function.Supplier`. It loads a builder class reflectively, gets its "build" method and invokes it. It checks the result with `Objects.requireNonNull`, casts it to `graph.FrameProcessorFactory`, and wraps any exception in an `IllegalStateException`. The object produced by the reflective build is probably a media3 factory. If it does not implement the project's `FrameProcessorFactory`, the cast fails and surfaces as that `IllegalStateException`. Even when it succeeds, callers get a type media3 does not understand. The surrounding code is moving to media3 types as well, such as `ListenerSet`, so this class should follow.

I will implement Guava's `com.google.common.base.Supplier` and cast to `VideoFrameProcessor.Factory`. I keep the reflective lookup and the exception wrapping unchanged. I prefer this to writing adapters between the local interfaces and media3 ones, because adapters only add glue. The class still implements the raw `Supplier`, so callers doing their own casts need a look.

A test should check two things. First, `get()` returns a `VideoFrameProcessor.Factory`. Second, a missing builder class or a failing build still throws `IllegalStateException`.